In the date filter dialog, if the device rotates or the dialog is otherwise recreated after dates are picked, confirming applies the old or default dates rather than the dates the pickers show. Confirming should always use the dates currently visible in both pickers.

The dialog implements DatePicker.OnDateChangedListener and keeps the chosen values in the fields fromDay, fromMonth, fromYear, toDay, toMonth and toYear. The confirm button's onClick turns those fields into "day-month-year" strings for the "dd-MM-yyyy" formatter. The fields change only when onDateChanged fires. When the fragment is recreated, the DatePicker widgets restore their own displayed date, but that restore does not call onDateChanged. The fields therefore keep their initial values while the pickers show something else, and onClick builds the filter from those stale values.

The simplest fix is to read fromDatePicker and toDatePicker again at the top of onClick, adding 1 to getMonth() because it is zero-based. Saving the fields in onSaveInstanceState would also work, but it duplicates state the pickers already keep and could still drift. The later string building and the one-digit parsing stay the same. A test should change the dates, recreate the dialog, and confirm that the applied range matches what the pickers show, including a one-digit day and month.